The shared utility classes have been consolidated, but the Drive helper still imports IoUtils, LogUtils and StringUtils from the old `util` package, and callers such as SyncTask still refer to DriveHelper2. Until the imports match the packages the rest of the app now uses, the cloud sync code does not build cleanly. The helper should use the same IO, logging and string utilities as everything else. Its behaviour on errors should not change: it still logs under "CloudSyncTag" and returns false or null.

DriveFileHelper wraps the Drive v3 calls that back up to the appDataFolder: delete, download, list and upload. Each call is wrapped in a try/catch that logs via LogUtils.error with the "CloudSyncTag" tag and then returns false or null. The download path also closes its stream through IoUtils.closeQuietly in a finally block. Other files now import IoUtils from app.common, Logger2 from app.util and StringUtils from utils, while FileUtils stays in util. The only thing I need to do here is repoint three imports and rename LogUtils.error to Logger2.error. I'm keeping util.FileUtils as it is, since other migrated files still import it from there. I could add a LogUtils shim to limit churn, but most of the codebase already calls Logger2 directly, so a shim would only keep a second name alive.

Edge cases: I need app.common.IoUtils to still expose closeQuietly, because some other files now call IoUtils.close or copy. I should confirm that before relying on it. Logger2.error also probably needs the same (tag, message) signature as LogUtils.error. SyncTask has to switch from DriveHelper2 to DriveFileHelper for uploadFile, deleteFile, downloadFile and listAppFiles. Here the listing method looks like queryAllFileList, so I need to check that a listAppFiles entry point actually exists. A useful test is a forced Drive failure that still returns null or false without throwing.